When refreshing resources for a language fails partway, for example when the delete or the insert throws, the database handle stays open and the connection lock is never released. Later database access can then block. Cleanup should happen on every path, failures included.

Right now RefreshTableForLanguage in ResourcesTable gets a writable database, deletes the rows for the language code, and inserts the new resources. Only after that does it call db.close() and databaseConnection.releaseLock(). If internalDelete or internalCreate throws, neither cleanup step runs. The handle leaks, and the lock that the single-use connection holds is probably never given back, so the next caller could wait forever. The fix is to put the delete and insert inside a try and move close and releaseLock into a finally. The order stays the same, close first and then the lock. The exception still reaches the caller.

The same pattern shows up in the other tables' refresh and save methods and in the base query, so they need the same treatment. A test should make the insert throw, then check that the database was closed and the lock released. It should also check that a second write afterwards does not block.